The discovery2 model classes, such as BillboardHubviewCard and its sibling cards, buttons and dialogs, mark their fields with an io.JsonProperty annotation. The parser we use to read these responses probably doesn't recognise it. Snake_case keys like background_color and image_url may then not land in their fields. The classes should deserialize correctly with Gson, keeping the exact JSON key names they use today.

Today every field in BillboardHubviewCard is mapped through io.JsonProperty: title, body, action, background_color, button and image_url. The other discovery2 model classes use the same pattern. Gson only honours its own SerializedName annotation. Without it, Gson probably falls back to the Java field names, so backgroundColor and imageUrl would not match their snake_case keys and would stay null. The fix is to switch the import and each annotation to com.google.gson.annotations.SerializedName, keeping every key string unchanged. I won't rename fields or set a global naming policy, because MapBannerEntry's containerIndex key is camelCase and a blanket snake_case rule would break it.

The same swap has to happen across every model in the package, including HubviewCard, BaseDiscount, ClaimStatusDialog and the rest. Base discriminators like hubview_card_type still need a look, because subtype selection probably lives in custom deserializers. A test should parse a billboard card JSON and assert that background_color, image_url and the nested button are populated. It should also check that a missing key leaves its field null.